This activity, like several others across the app, calls library methods through short single-letter names: `.P(...)` on the Retrofit call, `analytics.a(...)` for Firebase events, and `ViewPager.i` as the page-change listener type. These do not read as the libraries' public API, so the code is hard to follow and probably will not build against the published libraries. The calls should use the libraries' documented names, with the same behaviour.

In `RecommendedCourseActivity`, the user analytics counts request is sent with `.P(...)` and a `ResponseResolver<UserAnalyticsCount>`. The two screen events, `LearnScr_headerCourseScr_courses_view` and `LearnScr_headerCourseScr_exploreAll_view`, go through `analytics.a(name, null)`. The latter fires only when the pager lands on position 1. The listener is created as `new ViewPager.i()`. I map each call to its documented counterpart: Retrofit's `Call.enqueue` for the async request, `FirebaseAnalytics.logEvent` for events, and `ViewPager.OnPageChangeListener` for the listener type. Event names, the null bundles and the position check all stay as they are, so analytics data keeps its shape. I am not adding a wrapper around analytics. Other classes make the same raw calls, and a direct rename keeps the work mechanical.

The registration call `binding.viewPager.c(...)` and the overridden methods `a` and `d` still use short names. Their mapping to the listener interface's callbacks needs a careful look before I treat this file as done. The same renames are needed wherever these calls appear, including the splash, adapter, attach-activity and demand-listener classes. A build check, plus a check that the two course-screen events still fire, would pin this down.